In ChangeAnnouncementActivity, the local variable that holds the preference key for an unsaved announcement draft is called `id`. That reads like a channel id, which hides what the value is. The variable should be renamed to describe a draft key, with behavior unchanged. Sibling group screens get similar naming cleanups.

Today `loadAnnouncement` builds `className + channel.getId()` and stores it in a local named `id`. It then reads the saved draft through `PreferenceHelper.getString` and falls back to the channel's announcement when the draft is empty. The save button in the "not saved" dialog builds `className + channelId` into another local `id`, writes the trimmed text with `PreferenceHelper.putString`, and finishes. Both locals are the composite preference key, not a channel id. The name invites confusion with `channelId` and with `channel.getId()` on the very same line.

I'll rename both locals to `draftKey`. That matches the existing comment about the draft key and leaves every key string exactly as it was, so drafts saved before still load. I'm not pulling the key into a helper. That would be a structural change, and a plain rename keeps this reviewable alongside the similar renames in the group screens. A test should check that a draft saved for a channel is loaded back for that same channel, and that an empty draft still falls back to the channel's announcement.